The persisted user-preferences singleton goes by the name `AppSettings2`. That name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name across the app so that callers reading the source, download path, theme, language and similar settings are easier to understand and maintain. Behaviour must not change.

The premium purchase screen reaches `AppSettings2.getInstance().getSource()` in two places. One is in `startScan`, where the source is sent to `trackEvent("pps", ...)`. The other is in the purchase builder, where `setPurchaseExtra` is called only when `setSource` is true. Many other classes depend on the same singleton: file explorer windows, locale, backup path, netdisk, theme, update and download dialogs, and SMB connection lookup. The class itself is a plain preference store, and the name tells a reader nothing about it. I am renaming it to `UserSettings` in `com.jalnolin.clean.pop` and keeping the package and every method name the same, so each call site only has to change its reference.

I considered adding an alias or a deprecated subclass, but that would leave two names for one singleton, and that split is what the rename is meant to remove. Every caller has to compile against the new name, including the ones that use the fully qualified form, as the file explorer does. A later grep for `AppSettings2` should find nothing. No behaviour changes, so the existing flows only need a build check and a quick smoke test of the purchase and settings paths.